On devices with no browser or other app that handles web links, tapping the developer-page link or the review link on the bankers screen (and the web link on the scat screen) crashes the app. Instead, the tap should simply do nothing when no app can open the link.

When no installed app matches, bankers builds a plain ACTION_VIEW intent on a web URL in two places. One is the fallback when flag is 0, using webURL plus packname. The other is the method that sets intent data from a url and calls startActivity. In scat, the same kind of fallback runs when xin is false. With no matching activity, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but that depends on package visibility, and it can still race with the system. Wrapping each startActivity in a try/catch for ActivityNotFoundException and logging the stack trace is simpler, and it matches what the user sees: the tap does nothing.

In the tests, I turn on checkActivities(true) on the shadow application so that Robolectric throws the way a real device does. Then I click pentagon, and rite in ScatTest, and assert that getNextStartedActivity is null. The review path needs App.idle() before that assertion.